The music playback state in ExecuteService uses two static counters whose names say nothing about their role. One holds the index of the track currently selected from actionList. The other counts how many tracks have been picked since the list was loaded. Their present names suggest an active-item count and a service-binding count. That makes the shuffle, sequential-advance and "whole list played" logic hard to follow and easy to break, since a reader may confuse them with service binding. They should be renamed to say what they mean, with no change in behaviour.

Music playback state lives in static fields of the service. `activeCount` is the position in `actionList` of the track being played, or -1 right after a new list is loaded. `pickNextTrack` advances it, either by `(activeCount + 1) % actionList.size()` or by drawing a random index that differs from the current one when the list has more than one entry. `bindCount` counts how many picks have happened. `pickNextTrack` refuses to pick once it reaches `actionList.size()`. The repeat-request branch clears the music state when `bindCount == actionList.size()`. Both names mislead. `activeCount` is an index, not a count. `bindCount` has nothing to do with binding, even though the class has a `bound` flag nearby and works with service binding, which invites exactly the wrong reading.

The fix is a pure rename: `activeCount` becomes `trackIndex` and `bindCount` becomes `playedCount`. I also considered grouping the playback state into a small holder object, or making the fields instance fields rather than static. Both would change semantics, since statics outlive a service instance and the code may depend on that, and both would touch locking around `actionLock`. That goes beyond clarifying names, so I keep the fields static and in the same place.

Every use has to move together. That covers the title lookup sent to the UI when `showTitles` is set, the retry loop that calls `playMusicFile` on `actionList.get(...)` until a file starts or `pickNextTrack` gives up, and the whole body of `pickNextTrack`. In the shuffle branch the local `newCount` should become `newIndex` to match. The debug log there prints both values and should print the renamed ones. The reset block that sets the index to -1 and the counter to 0 when a non-empty new list replaces the old one changes too, as does the equality check in the repeat branch. The comments in those blocks name `bindCount` and `activeCount`, so they need updating or they will point at names that no longer exist.

Edge cases stay as they are, since no expression changes. With a single track the shuffle branch still sets the index to 0. With the index at -1 the sequential branch still produces 0 on the first pick. The counter still stops picks at the list size, so a list whose files all fail to play still ends after one pass. The shuffle loop still relies on the list having more than one element to terminate, which the existing size check guards.

I still need to search the rest of the project for these two identifiers. They are private, so outside references are unlikely, but reflection or string-based logging that greps for "activeCount" would be worth a look. The log text itself only uses the phrases "picktrack:", "track no", "index:", "name" and "count now:", so anything parsing those lines is unaffected.

A test should pin down behaviour that must not drift. Loading a list of three files in sequential mode should play indices 0, 1, 2, and a fourth pick should then be refused. Shuffle mode with more than one track should never repeat the current index on the next pick. A repeat request for the same directory should clear the state only after every entry has been picked. A build that compiles cleanly with no remaining references to the old names is the other check.